The degree, major and school item-click listeners used by the new-education adapter are named like the edit-education ones with a "2" appended. The suffix says nothing about what they do. Rename them so each name says which screen and field it serves, and behaviour stays as it is.

There are two degree listeners here. DegreeItemClickListener serves SelfServiceEditEducationAdapter, and DegreeItemClickListener2 serves SelfServiceNewEducationAdapter.ViewHolder. The second one maps the picked name to an id and writes it into degreeSubmit; if no name matches, it submits the text shown. The only thing that tells the two apart is the trailing "2", so a reader has to open the constructor to know which adapter it belongs to. The major and school listeners share the same problem. I'm renaming the class to NewEducationDegreeItemClickListener, and the major and school ones to match. That keeps the prefix consistent so all three sort and read together. It's a pure rename: the constructor parameters, the internal visibility and onItemClick stay untouched.

Because the classes are internal, I only need to update callers inside this module. Those are probably in SelfServiceNewEducationAdapter, where the listeners are attached, and I'll check there for any remaining references to the old "2" names. The build catching every stale reference is the main check I need. If tests exist for these listeners, they should still pass unchanged after the import updates.